Several identifiers across the codebase are misspelled. In the SSO filter there is a local named "codeChallange", and elsewhere there are "extention", "deploymentOpearationType" and "useUtfEnconding". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In appendJavaGUIParametersIfApplicable, the local Optional holding the "codeChallenge" request parameter is named codeChallange. The request parameter key and the URI parameter key are already spelled correctly, so only the Java variable carries the typo. Renaming it to codeChallenge in its declaration, in the isPresent check and in the setParameter call is purely cosmetic. The method still appends codeChallenge, redirectUrl and transformationMethod only when all three parameters are present. I'm not changing the "paramters" typo inside the debug log text here. This pass is about identifiers, and log wording is a separate concern.

The same kind of rename applies in the other places that have misspelled locals and parameters: extention in the file-extension switch, the setter parameter deploymentOpearationType, and useUtfEnconding in the byte-stream helpers. All of these are method-local or parameter names, so no callers need updating. No public signature changes in a way Java callers can observe. Compiling is enough to confirm it. Existing tests for the SSO redirect parameters should keep passing unchanged, and no new test is needed.